When the menu selection screen is left while the menu list is still loading, the background load keeps running. It can then try to update a screen that no longer exists. Loading should stop when the screen goes away, so it cannot leak or crash.

Right now obterCardapios shows a progress dialog and then starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to no owner, so nothing ever cancels it. If the user backs out of SelecionarCardapiosActivity or rotates the screen during the load, the coroutine keeps a reference to the activity. Its later work, such as dismissing the dialog or filling the list, would then run against a destroyed activity. The fix is to launch from lifecycleScope with Dispatchers.IO, so the job is cancelled on destroy. I'm keeping IO rather than moving the whole block to Main, so the loading work stays off the main thread.

The try block and its comment about the reload flag, which is cleared before loading, stay as they are. The same import of lifecycleScope is needed. The CoroutineScope import may now be unused; I should check whether anything else in the activity uses it before removing it. I also need to check how results reach the UI from the IO block. A test should destroy the activity mid-load and confirm that no UI callback runs afterward.